The aite-messages test logs in by filling the Login screen's fields and tapping the button itself. That duplicates the login sequence the account tests already use. Both tests should drive login the same way, so that a change to the login flow needs updating in only one place.

Right now AiteMessagesTest opens Login from the intent, sets login_name and login_pwd directly with setText, clicks btn_login, and then waits up to 10000 ms with idleUntil for the activity to finish. AccountTest already has a loginWith(Login, name, pwd) helper. It types both fields through its own type and click helpers, but it is private, so other tests cannot reach it. I will make it public static, document that it logs in and waits for the screen to close, and call it from the aite test with "zhangsan" and "123456". I prefer this to copying the steps into JobTestBase because the helper already exists and the account tests already exercise it.

One thing needs checking before I drop the explicit idleUntil line. The lines I can see in loginWith only type and click. I need to confirm that its remaining lines really wait for the Login activity to finish, the way the inline code waits on isFinishing. If they don't, the badge assertions that follow could run before the login completes. The test should still show that the badge becomes visible and reads "2" after login.